The static helper DoubleCheck.c, which wraps a provider source in a lazy holder, has an unclear one-letter name that hides its purpose. Call sites across the factories are hard to read. It should be called DoubleCheck.lazy so its role is plain wherever it is used.

Right now CompositeSessionFactory.a() calls DoubleCheck.c on sourceA, sourceB and sourceC in that order, throws the results away, and then returns a new Session. The class comment names the helper as DoubleCheck.c too. Elsewhere the same helper returns a holder typed as Lazy, or as CameraProviderHolder, and that holder is handed to constructors. So "lazy" describes it. I am renaming the method in DoubleCheck and updating every caller. Keeping c as a forwarding alias would leave two names for one thing, so I am not doing that. Preconditions.d gets the same treatment in ServiceBindingFactory and becomes checkNotNullFromProvides.

In this file the behaviour must not change. The call order stays A, B, C, the results are still unused, and a new Session is still built on every call. Only the call name and the doc comment change. Other callers probably exist beyond the factories I know of, so I still need a project-wide search for DoubleCheck.c. A test should check that a() returns a fresh Session each time and that all three sources are wrapped in order.